When a player claims a leaderboard reward and the claim does not go through, the app never finds out. This happens when the server answers with an error, for example because no account is signed in, and when the request fails on the network. In both cases the claim listener's failure callback is never called, so the UI can sit waiting forever or show nothing at all. A refused or failed claim should call the listener's onClaimFailed, so the lobby can tell the player and recover. A test should show that both cases are reported.

Today handleClaimResponse in LeaderboardManager reads the err value from the server reply. If it is below 1, which includes a missing key read as 0, it logs "RESULT LEADERBOARD_CLAIM ERROR" and returns, and the listener is never told. The doc comment even says so: every early return only logs. On the transport side, ClaimResponseHandler.onError has an empty body, so a network failure is dropped without a word. A notifyClaimError helper already exists and null-checks the listener before calling onClaimFailed, but it is private to LeaderboardManager and is not used on either of these paths.

I'll make notifyClaimError package-visible and call it in both places. On the error-reply branch I pass the same message that gets logged. In onError I pass the RequestError's message. Reusing the helper keeps the null-listener guard in one place, so I don't copy the check into the handler class. The other early returns in handleClaimResponse still only log. I'm not changing those here, and the doc comments in both classes need rewording so they match the new behaviour.

The test is in LobbyJobTest. It starts a local GameServer, registers its base URL with ServerConfig, and claims with no account signed in, so the server sends an error reply. It then stops the server and claims again, which forces a transport failure. In both waits it sleeps and idles the main looper, because the callbacks may be posted there. It should assert that exactly two "failed" entries arrive in order and that no "claimed" entry does. A CopyOnWriteArrayList collects the results, since callbacks may come from another thread.